When one of the three sound screens closes, it stops its effect player but does not free it. The seek-bar update loops it started keep reposting themselves after the screen is gone, and the asset file descriptor opened for each played effect is never closed. Closing a screen should release the player and end those loops, and playing an effect should not leave descriptors open.

Today setOnSeekBarDurationUpdateListener creates a fresh local Handler on every call. It starts a runnable that reposts itself every 1 ms and copies the player position into the bar while the player is playing. Each card click starts one more loop. Because every loop lives on its own throwaway Handler, nothing can cancel them, so they outlive the activity. onDestroy only calls soundPlayer.stop(), which leaves the MediaPlayer in the stopped state instead of freeing it. The click handler also opens an AssetFileDescriptor with openFd and never closes it.

I'll make durationhandler a field shared by all loops. Then onDestroy can call removeCallbacksAndMessages(null) once, after stop() and before release(), which ends every loop without having to track them one by one. Closing afd right after setDataSource should be fine, because the player has already taken what it needs from the descriptor by then. MainActivity and PlayListActivity carry the same code and need the same edits. The shared test helper assertStops should take the handler, check that the shadow player's state is END rather than STOPPED after destroy, and assert that the handler has no pending messages.